The badge/unread-dot event that screens post on the EventBus is still called NotificationMessage2 and lives in a model package. The name does not say what the event is for, and the "2" suffix is confusing. It should be renamed to a clear badge-event name in an event package, and every poster and subscriber should be updated, with no change in behaviour.

In ChatService, when a chat arrives and the chat screen is not in the foreground, the code commits has_new_chat as true, posts a NotificationMessage2 of type CHAT, and then starts NotificationDialogActivity. Subscribers such as MeFragment and TradeFragment react only to CHAT: they copy the preference into EaseChatDotStore and redraw the dot. Other fragments post LIVE_CHAT, LIVE_STRATEGY and NEW_POINT, and MeFragment posts ALL. The class is only used to signal badge state, so I am renaming it to BadgeEvent, with a BadgeType enum, under the notification event package. The enum constants and the type field keep the same names, so each call site only needs the type swapped.

EventBus dispatches on the parameter type, so every @Subscribe method has to move to the new class at the same time. A subscriber still declared on the old type would silently stop getting events. In this service only the import and the single post call change. The preference write order stays as it is, and so does the dialog launch. A test should check that a CHAT event posted here still reaches a CHAT subscriber.